The web-page navigation interface still carries the old Hungarian-style name IWebFragmentNavigator, which also ties it to fragments. Call sites such as PhoneVerificationViewModel should refer to it under its new, plainer name, WebNavigator, so the naming is consistent across feature modules. Behaviour must not change.

PhoneVerificationViewModel's openVerificationPage casts navigator to IWebFragmentNavigator and calls openWebPage with the verification URL, an empty title and false. The cast is hard, so a navigator without web support throws ClassCastException. The KDoc says this and contrasts it with the safe cast in CodeVerificationViewModel. The only need here is the interface rename. I update the import, the cast and the KDoc reference to WebNavigator and leave the call arguments and cast semantics as they are. Turning this into a safe cast, as CodeVerificationViewModel does, would be a separate behavioural change, so I don't do it.

The rename has to land everywhere at once. That covers MainScreenCommonViewModel, CyriTecViewModel, CodeVerificationViewModel, the advert-details PhoneVerificationViewModel, PaymentStartViewModel, FeedbackViewModel, OrderHistoryDetailsViewModel, PhoneDisplayRestrictionsViewModel, the interface declaration itself, and whatever classes implement it, which I still need to grep for. Any existing test that mocks the navigator as a web navigator should still verify that openWebPage receives the same URL and arguments.